On the artist list, tapping an artist's picture or banner opens the image viewer, but it shows nothing. The viewer gets only the stored file name, not a loadable address. Tapping either image should open the full picture from the artist file server, so fans can actually see the artist photo and the banner they tapped.

In ArtistAdapter, openArtistImage calls ImageViewerDialog.open with mContext, the row's iv_artist view and artist.pic. openBannerImage calls it with iv_banner_image and artist.b. Both values are bare file names as the API returns them, so the viewer has nothing it can load. The thumbnails in the rows probably already build full addresses elsewhere. The fix is to give the viewer the same kind of address. For the artist picture, I prefix ApiClient.FileServerUrls.FS_ARTIST plus "org/", so the viewer loads the original rather than a resized copy. For the banner, I prefix FS_ARTIST_BANNER. This needs an import of app.api.ApiClient.

I am doing this at the call sites rather than inside ImageViewerDialog, because the dialog is probably also called with full URLs from other screens, and prefixing there would break them. Before I rely on it, I still need to check that FS_ARTIST and FS_ARTIST_BANNER end with a slash and that an "org/" folder exists for artist pictures. An empty pic or b would now become a folder URL instead of an empty string, so the viewer's failure handling is worth a look. A test should check that tapping each image passes the fully prefixed URL and still uses the same source view.